Call notifications and the voice service's foreground notification are set up with bare integers for priority, visibility, flags, group alert behaviour and foreground-service behaviour. Someone reading `b.setFlag(8, quiet)` or `priority = 1` cannot tell what the call does without looking it up. That makes reviews slow and mistakes easy in code that decides whether a call rings, shows on the lock screen or stays until dismissed. Each of these settings should say what it means in the source. What Android receives must not change: every notification should still carry the same priority, flags, visibility and alert behaviour as today.

In CallHub, the builder fields are filled with literals. The ringing call notification gets `priority = 1` and `visibility = 1`. It also gets `setFlag(8, quiet)`, `setFlag(16, false)`, and `setFlag(128, true)` when a full-screen intent is attached. The group summary gets `groupAlertBehavior = 2`, with flags 8 and 16. The hot notification toggles flag 8. The in-call chat message and the status notification set flag 16 to true, and the chat message also gets `priority = 1`. VoiceService sets `foregroundServiceBehavior = 1`. Nothing here is broken in behaviour. The problem is that the numbers hide which Android setting each one is, and the quiet and full-screen logic is exactly the part a reviewer needs to check.

My plan is to replace each literal with the platform or AndroidX constant whose value it already is. Flag 8 is `Notification.FLAG_ONLY_ALERT_ONCE`, 16 is `FLAG_AUTO_CANCEL` and 128 is `FLAG_HIGH_PRIORITY`. The other fields get `NotificationCompat` constants: `PRIORITY_HIGH` (1), `VISIBILITY_PUBLIC` (1), `GROUP_ALERT_CHILDREN` (2) and, in VoiceService, `FOREGROUND_SERVICE_IMMEDIATE` (1). The values are identical, so what the notification manager receives does not change. I could take everything from `Notification`, since the flags have always been there. But several of the field constants are deprecated or only exist from a higher API level on `Notification`. The compat versions are plain ints with no API gating, so lint has nothing to complain about. The flag bits stay on `Notification`, because `setFlag` works on the raw flags word and those constants are old and stable. `FLAG_HIGH_PRIORITY` is probably marked deprecated, and I need to check whether that raises a warning. I keep it because the point here is to name the bit, not to remove it.

I am not redefining these numbers as private constants in CallHub. That would just rename the magic numbers and could drift from the platform's meaning. Referencing the framework's own names keeps one source of truth. The one cost is the `androidx.core.app.NotificationCompat` import in both CallHub and VoiceService. I need to confirm that androidx.core is already a dependency of this module, or add it.

The edge cases are about keeping the booleans exactly as they are. Only the numeric arguments change. `quiet = !animate || inApp` still drives both `FLAG_ONLY_ALERT_ONCE` and `silent`. Auto-cancel stays off for the call and the summary, and stays on for the chat and status notifications. The summary's 2 must map to GROUP_ALERT_CHILDREN, not SUMMARY (which is 1), or the summary would start alerting. The Thai comment about counting down to expiry and the `timeoutAfter` logic stay as they are.

A test should build each of these notifications and check the resulting `Notification`. For the call notification, it should check that the priority is high and the visibility is public. It should also check that `FLAG_ONLY_ALERT_ONCE` is set when quiet and clear otherwise, that `FLAG_AUTO_CANCEL` is clear, and that `FLAG_HIGH_PRIORITY` is set only when a full-screen intent is present. It should check the summary's group alert behaviour, auto-cancel on the chat and status notifications, and the immediate foreground behaviour in VoiceService. Those are the values the app produces today, so such a test should pass both before and after the change.